The discounts list shows duplicates when the first page is loaded again other than through pull-to-refresh, for example on a retry or a reload from offset zero. Those results are appended instead of replacing the list. Separately, updating a single discount can make a different, unrelated discount vanish. The list should stay accurate and free of duplicates.

In createDiscountsListener the response handler clears and replaces discounts only when isUpdate is true. Any other response is appended. A first-page load that doesn't come from a refresh therefore stacks its items on top of whatever is already there. I want "first page" to also mean "replace". I read paging.offset == 0 when the listener is created, not inside onAnswerReceived, because the offset will probably have moved on by the time the answer arrives, and the decision must follow the request that was actually made. Folding this into the existing isUpdate branch keeps one replace path and avoids a new one. The empty-page handling that follows should then behave the same for both cases, but I still need to check it.

In the update loop, the guard checks discounts.indexOf(d) == 1 but then calls removeAt(0). That removes whatever discount sits at the head of the list, which is not the position the check is about. I'll make the removal target index 1 so it matches the condition. indexOf(d) runs after the slot has already been replaced, so whether it finds anything depends on how Discount equality works. That still needs a look.

A test should pin down three things. A first-page response with isUpdate false leaves exactly the new items in the list. A later page still appends. Updating a discount never removes the one at index 0.